The edit screen and its save/discard dialog build their "editImage" fragment-result bundles through a project-local ktx.BundleUtils helper. The standard AndroidX bundleOf should build these bundles instead, so the helper no longer needs keeping up. The result keys and values must stay exactly the same.

Today the edit fragment, after `saveImage` returns, posts `setFragmentResult("editImage", ...)` with a bundle from `BundleUtils.bundleOf(new Pair("result", "saved"))` and then navigates with `R.id.action_EditToFirst`. `EditDialogClickListener` does the same for "saved" and "notsaved" before calling `onBackPressed`. AndroidX core already ships `bundleOf`, exposed to Java as a static on `androidx.core.os.BundleKt`. So the plan is to switch the import and the call sites to `BundleKt.bundleOf`, passing the same `kotlin.Pair`. The keys, values and call order stay as they are.

I'm not rewriting these as a manual `new Bundle()` plus `putString`. That would be more verbose and would drift from the pattern the other call sites use. Other files that use `BundleUtils` still need a look, and whether the helper can then be deleted has to be checked. It also has to be confirmed that the androidx core-ktx dependency is on the classpath. A test should check that the listener receives `result` equal to "saved" or "notsaved" as before.